The report-related use cases and ReportByIdUseCase each expose the same operation under several unclear names. Examples are forReport and create beside createReportRequest, and fetchReportsByPairAlt with parameters like someMagicalString. Callers are hard to read and easy to get wrong. The domains screen and the other call sites should reach each operation through one clear name with meaningful parameter names.

In DomainsFragment, the domains screen gets its ReportFlow by calling reportByIdFlow.create(reportId), and DomainsViewModel calls forReport(reportId). Both are thin wrappers in ReportByIdUseCase that only forward to createReportRequest, and that method builds a ReportFlow from networkingManager.reportsRef and the id. Keeping two aliases for one operation means one more name to remember and no difference in behaviour. I plan to delete the aliases and have both call sites use createReportRequest. Renaming createReportRequest itself would touch more callers and gain nothing.

While I'm at it, I'm renaming the other use-case methods to execute and giving them domain parameter names. EnsureDomainJob, for one, has to move from fetchReportsByPairAlt to execute. Argument order has to stay exactly as it is, because these calls pass values by position. A test should check that createReportRequest still yields a flow for the given reportId. Other callers of create or forReport still need a look.